The view-scaling helper in Utils, and a few nearby spots, carry small bits of noise. Locals are declared on one line and assigned a cast on the next. Elsewhere there are redundant casts, pointless toString calls, ternaries that just restate a boolean, and fully qualified names. None of it changes behaviour, but it clutters code that is already dense and makes real logic harder to read and review. The cleanup should leave behaviour exactly as it is.

In the recursive setDisplay routine, each branch does the same thing. For HorizontalScrollView, the general ViewGroup case, TextView and EditText, it declares a local of the narrowed type and then casts v into it on the next statement. Folding each declaration and cast into a single initialised declaration is purely cosmetic. It leaves the type checks in place, keeps the instanceof order, and keeps the recursion into children. The scaling rule stays the same: the smaller of scaleWidth and scaleHeight is used. The existing comments remain accurate, including the warning that calling the routine twice scales everything twice, so I leave them alone. I'm not changing the routine's structure or how it handles other ViewGroup types, because that would alter behaviour.

The same kind of tidying goes with it elsewhere. A redundant float cast on display width and height goes, though I should confirm that deviceWidth is a float so the division keeps float semantics. Also removed are the toString on values that getContents already returns as a String, the "? true : false" ternary, an int cast before masking a char, null assignments right before reassignment, and a fully qualified PreferenceManager. That last one needs the import checked. No new tests are needed. Existing behaviour, especially the scaled text sizes, should come out identical.